The network status LiveData no longer owns its connectivity callback; that callback now lives in its own class and has no way to push available/lost state to observers. Owners also cannot unregister the callback when they are cleared, so it outlives them.

Today `NetworkStatusLiveData` keeps `connectivityManager` and `networkCallback` private, and `postValue` is still the protected member inherited from `LiveData`. The callback is now built outside the class: `LoginRequestSender` produces an `AppConfig` that calls `liveData.postValue(true/false)`. Protected access does not allow that from another class. I could turn the class into a `MutableLiveData`, but that exposes `setValue` as well. I would rather widen only `postValue` with a public override that just calls super. `postValue` is also the right method, because connectivity callbacks probably arrive off the main thread.

Callers do not register the callback themselves, but whoever owns this object must unregister it when cleared. For that I make `connectivityManager` public and add a read-only `connectivityManagerCallback` getter. The getter returns the same `networkCallback` instance, since unregistering a different instance would fail. Owners, probably view models in their clear path, still need a look to wire this up. A test should check that `onAvailable` posts true, that `onLost` and `onUnavailable` post false, and that unregistering uses the registered instance.